Logging in can crash the app when it is called without a result listener: a failed or rejected login tries to report to a listener that isn't there. Loading VIP plans also crashes when the server returns an empty plan list. Both cases should fail quietly instead.

In UserUtils, the login callback stores the token and calls getUser on success. When the response isn't a success, or the request errors, it calls listaner.onError directly. Callers that pass null for the listener therefore hit a NullPointerException on exactly the paths where something already went wrong. Later in the file, after building vipList and handing it to Config.INSTANCE.setVipList, the code always marks element 0 as selected. An empty list from the server turns that into an index-out-of-bounds crash before listener.onPretreatment ever runs.

The fix is narrow. I guard both onError calls with a null check, the same way the VIP path already guards its listener. I only mark the first plan when vipList is not empty, and onPretreatment still fires either way. Tests should cover a null-listener login failure, in both the bad-response and the exception paths, and an empty VIP list. That last test should confirm onPretreatment is still called.